When comments are loaded page by page, a reply that lands on a later page than the comment it answers should still come back with that parent comment attached. Without the parent, the reply loses its context, for example "已阅" without the "请审阅" it answers. A regression test should guard this.

The comment list is loaded through loadCommentAjax with pageIndex and pageSize. Each entry in commentQDTOList can carry a parentcommentDO that holds the comment it replies to. My worry is that the parent is looked up only among the comments on the current page. In that case a reply paged away from its parent would come back with no parentcommentDO. I still need to check how the controller or service fills that field. This test does not change the lookup. It only pins down the behaviour the loader should have.

The test adds two comments under keyName "订单": T21C3 with the text "请审阅", and T21C4 as a reply to T21C3 through replyId. It then asks for page 2 with pageSize 1 and expects T21C4 at index 0, with parentcommentDO.commentContent equal to "请审阅". That ordering assumes newer comments sort after older ones, which I should confirm against the query's sort. If the order is the other way, page 2 would hold T21C3 instead. The test reuses one JSONObject and mutates it with fluentPut. The two adds use clones, so the final put of the paging fields is the only change to the shared object and is harmless.